The "guess you like" product list on the home category screen does not load correctly. The endpoint returns a list of products, but the request treats the response as a single product page object. Users should see the full recommended list, for logged-in and logged-out users (person id 0).

Today HomeCategoryPresenter builds an HttpRequest for "/Product/GetGuessLikeProductList" with ProductPageDto.class as the response type. It then calls the generic getEntity() on a new ProductPresenter. The endpoint probably answers with a JSON array of ProductPageDto. Deserializing that array into a single ProductPageDto fails or yields an empty object, so guessLikeCallback never gets usable data. The personID param, where 0 means logged out, is fine and stays as is.

I'll change the response class to ProductPageDto[].class and call a dedicated getGuessLikeProductList() on ProductPresenter instead of getEntity(). The dedicated call matters because getEntity() probably assumes one object when it parses and delivers the result. ProductPresenter needs that method if it doesn't exist. guessLikeCallback, and whatever view code consumes it, must now expect an array rather than a single DTO, so I still need to check those. A test should confirm that an array response, including an empty one, reaches the callback as ProductPageDto[] for both personID 0 and a real id.